The calendar and match screens expect date-formatting helpers in DateTextFormatter under their own names: a month name after a day number, a weekday name, and a two-digit padded number. Those names are missing, so those screens cannot use the shared formatter. They need them with identical output.

DateTextFormatter already has the logic: monthGenitiveName for the month form used after a day number, weekdayName for weekdays, and padTwoDigits, which takes a boxed Integer. The calendar and match screen callers probably use different names: dateMonthName, dayOfWeekName, formatDayOfWeek and twoDigits. Copying the formatting bodies would let the outputs drift apart, so I plan thin static forwarders that delegate to the existing methods and pass the w_2 composer argument through unchanged. Two of the new names map to weekdayName, and that is intended. twoDigits takes a primitive int and boxes it with Integer.valueOf before calling padTwoDigits.

I am not changing the existing methods. Tests should check that each alias returns exactly what its target returns. That means the genitive month form for dateMonthName, the same weekday text from both weekday aliases, and zero-padded single-digit numbers from twoDigits.